The callback classes in this package implement and cast to local interfaces, ValueSupplier and SuspendFunction1, instead of Kotlin's standard function types. Kotlin code that passes lambdas into these classes expects kotlin.jvm.functions types, so the callback types don't line up. ActionTask2 and its sibling callback classes should use the standard Kotlin function interfaces throughout.

ActionTask2 implements ValueSupplier. Depending on variant, it casts fields of EventBuilder to SuspendFunction1 or ValueSupplier and invokes them. Variant 0 passes a GuideConfig built from request.index to eventMillis. Variant 1 runs autoMetadata when request.active is set, and otherwise passes the index to code. The local interfaces don't match what Kotlin lambdas compile to, so these casts probably fail, or at least don't compose, once the builder's fields hold real Kotlin lambdas. I'll switch the implemented interface to Function0 and the casts to Function0 and Function1, and import them with Unit. The branch logic stays exactly as it is.

Only ActionTask2 could switch to the standard interfaces, but I can't do that in isolation. ConditionalAction, GroupLockAction, ConfigInvoker, ChainedInvoker, BatchAction and ScaffoldContent have the same pattern, and they hand callbacks to each other. GroupLockAction also has to rename call() to invoke() to satisfy Function0. Since ActionTask2 already calls invoke(), I still need to check its entry-point method name. A test should build each variant with lambdas and check that the right callback fires with the request's index, and that no cast fails.